The initialization request code in InitNet uses placeholder local names that say nothing about what they hold. There is a plain `str` for the app signature MD5, `jsonObject1` for each entry of the info array, and `status1` for the error status read from a failed response. The token exchange code in TokenNet has the same problem with `s` for the response body. Anyone reading or debugging these network paths has to trace each variable back to find its meaning. Rename these locals so their purpose is clear at a glance, without changing any behaviour, callbacks, error codes or messages.

In InitNet, the signature MD5 is fetched through PackageUtil.getSignMd5 into a variable called `str`. When that returns null, the code reports failure code 50021. Otherwise the value is upper-cased and split into chars to build a hex string. Later, the success branch loops over the info array. Each element goes into `jsonObject1`, and appId, appSecret, serviceType and rsaKey are copied from it into an InitBean.Info. The failure branch reads the response's "status" into `status1`, parses it as an int when it is non-empty, and falls back to 50016 when it is empty. None of these names is wrong, but `str` and the numbered suffixes hide what the values are. The numbered names were probably chosen only to avoid clashing with outer names like `jsonObject` or `status`.

I'm going with `signMd5`, `infoObject` and `errorStatus`. Each one says what the value is and can't shadow anything nearby. I could have reused `status` if no outer variable by that name is in scope, but I haven't checked that. `errorStatus` also makes it clear this branch handles a failed response. I'm keeping the surrounding structure as it is: the null check on the signature, the Integer.parseInt on the status string, and the log text that still mentions "status". This is a rename only. Changing logic here would make it harder to review. The same idea applies in TokenNet, where `s` holds the decoded network response data. It's used to build the JSONObject and, when JSON parsing fails, is passed with the HTTP status code, so `body` fits well.

Every use of each renamed local has to change together, or the code won't compile, so the compiler does most of the checking. No behaviour changes, so existing tests should pass as they are. If I add a test, it should cover three cases: a null signature still gives 50021, a non-empty error status is passed through as its integer value, and an empty one gives 50016.